The angle screens mishandle two kinds of input. Converting a decimal angle to degrees, minutes and seconds can show a rounded 60 in the seconds, such as 10.1 coming out with 5' and 60'' instead of 10° 6' 0''. And a field holding only a sign or a decimal point ("-", "+" or ".") is not treated like an empty field, so the input cannot be parsed. Results should always carry into clean minutes and degrees. A field with no digits should count as zero where blanks default to zero, and should ask for data where input is required.

The DMS conversions in Main42Activity, Main43Activity and all three conversion sites of Main44Activity take the fractional minutes, multiply by 60 and round the seconds to two decimals. For a value like 10.1 the float error leaves the minutes just under 6, so the floor gives 5 and the seconds round up to exactly 60. Nothing carries that over today. Separately, every input check tests `isEmpty()` on the raw text. A field holding just ".", "-" or "+" gets past the check and then cannot be parsed. In Main41Activity and Main44Activity it should have been replaced with "0", and in Main42Activity and Main43Activity it should have produced the IngreseDatos prompt.

For the carry, I check whether the rounded seconds equal 60. If so I zero them and bump the minutes, and if the minutes reach 60 I zero them and bump the degrees. That keeps the existing floor-and-round arithmetic and fixes only the one boundary rounding can produce. The same block goes into each place that builds a DMS string. For the inputs, I strip `[-+.]` before the emptiness test, so any field without a digit counts as empty. A stray sign then defaults to zero or triggers the prompt, matching the blank case. Text such as "1-" still has a digit and is left to the parser as before.

The tests in AngleScreensTest should pin this down. The decimal screen's case gets a second entry of "10.1" and expects "10.0° 6.0' 0.0''  " in tvDec. The sum screen adds 10° 6' 0'' to zero and expects the same text in tvG. The empty-field test now uses "." for Main41Activity's minutes, and "." and "-" for two of Main44Activity's fields, and still expects each to read "0". The required-input loop uses "-" on screens other than Main42Activity and keeps "" there, so the plain-empty path stays covered.